The title bar helpers on activities are a scatter of differently named methods (setTitleRightIcon, setTitleRightButton, setRightTitleButton and others), plus getGroupIndicator for the arrow. Callers should use one consistent title-bar API so the group popup dismissal keeps restoring the arrow and the show-group button.

When the group popup closes, GroupPopupDismissListener clears the popup references. It then clears and restarts the rotate-back animation (title_middle_rotate) on the title's indicator via getGroupIndicator. It puts the group_show icon back with activity.groupClickListener through setTitleRightIcon. The activity's title-bar methods are being unified into a single setTitleRight(drawable, text, listener) form, and the arrow accessor becomes getTitleArrow. So this listener has to call the new names or it stops compiling.

The home setup in TimeLineActivity is also moving to setTitleRight(R.drawable.group_show, null, groupClickListener). I pass null text here too, so the restored button matches the initial one exactly rather than gaining a label. The behaviour must stay identical: clear the animation first, then start the rotate, then restore icon and listener. A test should open and dismiss the group popup and check that the popup and list fields are null and that the right button again shows group_show and opens groups.